RubrikAendernWorkflowKey's getEntries() returns an EnumEntries from an in-house package, built through an oddly named compat helper. Kotlin callers expect the standard kotlin.enums.EnumEntries. The entries should be the standard type, still in declaration order, matching the other enum keys.

Today RubrikAendernWorkflowKey builds its static entries once at class load by passing values() to BlockCipher.entriesOf, and types the result as EnumEntries from the enumsupport package. The helper's name is unclear and says nothing about enums. Sibling enums are also inconsistent: some import EnumEntries from enums, others from enumsupport, and some call entriesOf while others call enumEntries. I want every getEntries to hand out the same standard type, so I am switching this enum to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). I keep the generic parameter here because this file already has it.

The public return type of getEntries changes, so callers that refer to the enumsupport type probably need a look. After that, nothing should still depend on the old helper or package. The sibling enums get the same treatment.

A test should check that getEntries() has the same size as values(), lists the constants in declaration order, and is a kotlin.enums.EnumEntries.